Sending a session message should record a member row that carries the current time from the repository's clock, not just the session id and name. The DAO write operations across the repository are moving to timestamped inserts, and message sending has to follow so every stored member has a consistent creation time.

Right now SessionMessageSender opens a transaction on repository.requestDao through Transacter.DefaultImpls.a, passing false, the mask 1 and null. Inside it, sendMessage calls requestDao.insert(sessionId, sessionName), which writes no time at all. The same shift is happening in ValueWriteJob and SyncTaskRunner, which move to insertMember and insertOrReplacePin with ((Number) clock.invoke()).longValue(). So sendMessage should call insertMember with the session id, the name and that clock value, and the write stays inside the transaction so a failed insert still rolls back.

I also want to stop going through the unclear DefaultImpls helper. I'll call requestDao.transaction(false, ...) directly, as SyncTaskRunner already does, and reword the comment to say false is noEnclosing. The clock is probably a Function0 returning a Number, which is why the cast is there. Whether requestDao's type now exposes insertMember still needs a look. A test should check that the inserted row carries the injected clock's value, and that a failing insert leaves no row.